The adapter constructors name their list parameter `imgList`, but the list holds `StoreDataAnalysisModel` rows, not images. Across the adapters, parameter names look copied from unrelated classes, which misleads readers. The parameters should be named for what they actually hold, with no change in behaviour.

Both `FDataAnalysis2Adapter` constructors take a `List<StoreDataAnalysisModel>` called `imgList` and assign it to `mList`. The name is probably copied from an image adapter. It tells a reader nothing true and suggests the adapter shows pictures. The same leftover names turn up across sibling adapters: `imgList`, `baseTypeModels`, `loansModols`, `goodslistmodel`, `albumIndex`, and an `id` that is really a position. So I am treating this as one consistent rename pass, not a single fix.

Here I rename the parameter to `list` in both constructors. That matches the `list` name other adapters already use and mirrors `mList`. Nothing else changes. The two-argument constructor still takes `application` from `MyApplication.getApplicationInstance()`, and the other still takes `application2` from the caller. Java parameter names are not part of the call signature, so callers need no edits. The project should still compile, and no behavioural test is needed. A quick search for other leftover `imgList` parameters would help, but one use of `imgList` in `GoodsEvaluateAdapter` really is an image list and should stay.